The game's setting for which battlefield map to play on is held in a field called styleChoice. The name hides its purpose. Readers of the menu, settings persistence, multiplayer lobby and tests have to work out that "style" means the chosen map. The field should be named for what it holds, everywhere it is used.

In the main game class, styleChoice is set from menu items 57 to 60 by subtracting 57. It picks the battlefield label and the selectedIndex at 101 plus the choice. It is also written and read as the second of three ints after sideChoice in saveData and the load routine. The multiplayer lobby switches on it to pick a room prefix such as "L1_GB", and sends it as the fourth field of the start message. So it is clearly the map choice, and BattleTest already stores it in a local called map. I'm renaming it to battlefieldChoice. The name parallels sideChoice and speedChoice, and "map" alone would be too generic as a public field.

This is a pure rename. The save order and the message format stay the same, so stored settings and peers are unaffected. Every reference has to follow, including the BattleTest skirmish test, which saves and restores the value around a battle, and LeagueTest's room-full test. Existing tests should pass unchanged in behaviour. No new test is needed beyond making sure everything compiles against the new name.